The asset registry passed to every model's `Load` is still typed as a texture list. It now stands for more than textures, so the name misleads anyone writing a model. Every model, including the addon protection model, should accept the renamed asset container so the project compiles consistently.

Today `MyModelAddonProtection.Load` overrides `MyModel.Load` and takes a `TextureList`, an `Array<Model>` of dependencies and an `Environment`. It forwards all three to `super.Load` before doing its own setup. The base class's parameter type is being renamed to `InstanceList`, probably because the list now holds more than textures. Once that happens this override no longer matches, and the `@Override` annotation turns that into a compile error. So I only need to swap the import and the parameter type. The body, the parameter name `textures` and the call to `super.Load` stay as they are. I'm choosing a straight rename rather than a compatibility alias, because every subclass is updated together anyway.

The same edit is needed in every other `MyModel` subclass: the battery, capacity and detonator addons, the explosives, the room, levels, switches and main models. Any remaining `TextureList` reference, and the callers that build the list, still need a look. A compile of the whole project is the real test. Beyond that, I'd check that loading still returns the same result from `super.Load`.